The scenery details screen crashes when the details request returns a body that cannot be parsed into a details response. Instead of a crash, the user should see the normal service-error fail view, so a bad server reply leaves the app usable.

Right now the callback assigns `response = PraseUtils.parseJson(result, SceneryDetailsResponse.class)` and immediately calls `response.isSuccess()`. If the parse yields null, probably because of malformed or unexpected JSON, that call throws a NullPointerException. The else branch has the same problem, since it reads `response.getRtp()` to fill in the fail message. There is already an inner `response != null` check, but it sits inside the success branch, after the dereference, so it never protects anything.

I'll put the null check into the outer condition so that a null parse falls through to the fail branch. In that branch I'll pass an empty string as the message when `response` is null, and keep `getRtp()` otherwise. I'm leaving the redundant inner check alone to keep the edit small. The null response is still stored in the field, so I should probably check whether the store and share buttons handle that. A test should feed unparseable JSON and confirm the fail view appears with no crash. A second case should cover a parsed response that is not successful, and confirm its rtp text still shows.